The affiliate lead form has fallen out of step with the rest of the app. It still passes a top-bar label option the shared scaffold no longer accepts, and it builds its claim with a request type that the claim call no longer takes. It is also private, so the rest of the module cannot open it, while a second, older form competes for the same role. I want this form to be the lead screen the module uses, built on the shared scaffold and the shared lead request. Claiming must behave exactly as it does today.

Right now LeadScreen is private. Its trimming helper orNull is a local function inside the composable. It calls AppScaffold with eyebrow, and it builds a CreateLead for claimLead. The shared AppScaffold now takes kicker for the small line above the title. claimLead now takes a LeadRequest, which has a status field, and saveLead takes the update body. So this file no longer lines up with either of them. The other lead form, which was internal LeadScreen, becomes private LeadFormScreen. That frees the name, so I can make this one internal without the two clashing, since they are probably in the same package.

For the claim I switch to LeadRequest and pass status = null explicitly. A new claim has no status yet, and the other form's comment already says status travels only with an update. Required fields stay sent trimmed and may be empty. Optional ones still go through orNull.

I lift orNull out of the composable into a top-level internal extension rather than leaving it local. A local function can't be reused or tested on its own. The other form uses ifBlank and takeIf to get the same result, so this gives one shared definition to converge on. Its edge cases should be pinned by a test: "" and whitespace-only such as "  " become null, " 555 " becomes "555", and inner spaces are kept. A second test should check that a claim built from the form carries status null and leaves addressLine2 null when blank. Whatever still calls the old private form or CreateLead elsewhere needs a look.